Only the first Dimensions plugin that gets initialized is wired to Cordova. Every later plugin instance skips Cordova's base initialization, so it has no cordova interface or web view, and its calls from the page fail. Each plugin should work on its own, while the shared WFDUtils setup still runs just once.

Today, DimensionsBasePlugin.initialize checks the static appInitialized flag inside a synchronized block and returns early for every instance after the first. The call to super.initialize sits after that early return, so only the first plugin gets its cordova and webView fields set by CordovaPlugin. The rest are left without them, and anything they do through cordova (getActivity, the thread pool, starting activities) probably breaks. The flag was meant to guard only the WFDUtils setup, which is app-wide, not the per-instance Cordova wiring.

The fix is to call super.initialize before the guard and leave the flag check and WFDUtils.getInstance().initialize where they are. I am not adding a per-instance flag, because WFDUtils still must run once. synchronized (this) locks each instance separately, so it does not really serialize access to the static flag. That is worth a look, but it is unrelated to this fix. A harness test should start the app and call two different plugins through the PluginManager, checking that both return results.